The course screen's tests leave several student journeys unchecked. Nothing confirms that opening a study-plan section lists only that section's modules. Nothing checks that choosing a subject in the study plan narrows it to that subject's sections. Nothing covers downloading the course curriculum from the course menu. These paths can break quietly: a section could show another section's modules, or a subject chip could do nothing. I want tests that pin each one down against the stub backend. They should also confirm that the curriculum download reaches the system downloader and is reported to the backend for that course.

Right now the study-plan test in this class stops once it sees that tapping the "Algebra" section starts ModuleListActivity with sectionId "sec1" in its SelvoLiaSectionBundle. It never builds that activity, so it cannot tell whether the list shows the right modules. The fixture makes this impossible to check anyway. Course c1 has a single section, and the modules carry only a courseId, with no sectionId or subjectId. So any list of c1's modules would look correct. There are also no subjects and no curriculum URL, which means neither the subject chips nor the curriculum menu item has anything to act on.

I start by enriching the fixture rather than adding a separate one, so every test in the class shares one realistic course. c1 gains a second section, "Seating plans", holding a new notes module "Seating notes". m1 and n1 get sectionId "sec1" and subjectId "sub1", and the new module gets sec2 and sub2. A subjects collection adds "Maths" and "Reasoning" for c1. classProperties gains a curriculum URL. The student note also gets an entityId matching m1. The notes lookup probably keys on that field as well as on id, and I want the existing notes test to keep finding "Revise ratios".

With that in place, the existing section test goes one step further. It builds ModuleListActivity from the started intent and waits for "Ratio notes". It then asserts that "Percentages class" is present and "Seating notes" is absent. The negative check is what gives the test its value: it fails if the list ignores the section and shows the whole course.

For the subject chip, I select the study-plan tab and look for the SubjectwiseFragment. That fragment is probably nested under the tab's own fragment, so I collect fragments recursively through each childFragmentManager instead of asking supportFragmentManager directly. I also scope every text search to that fragment's view. "Reasoning" is a fairly generic label and could match elsewhere on screen, and searching within the plan makes sure I click the chip. The test waits for both the "Reasoning" chip and the "Algebra" section before clicking. It then waits until "Algebra" disappears and asserts that "Seating plans" remains. This pins down that the filter removes the other subject's sections and keeps its own. I re-evaluate the plan view on each check rather than holding onto it, in case the fragment's view is rebuilt.

For the curriculum, I click the download_course_curriculum menu item through the activity shadow. The request should go to the system DownloadManager, so I read the shadow DownloadManager's request count and the URI of the first request, expecting the fixture's PDF URL. I also expect the app to tell the backend about the download. The stub store should then hold exactly one curriculumDownloads record with id "c1", and single() makes a duplicate report fail the test too. The backend stub probably needs to accept and record that call; I still need to confirm that path exists, along with the menu item id.

The fixture changes ripple into other tests in this class. Anything that counts c1's sections or modules, or looks up notes, still needs a look so that the new section and module don't break an existing assertion. m2 in course c9 and v2 in course c2 stay untouched, so the tests for other courses should keep seeing what they saw before.